The request classes call the event bus and HTTP client through cryptic single-letter methods like `EventBus.a().e(...)`, `httpClient.c(...)` and `httpClient.a(context, true)`. That makes them hard to read and maintain. They should use the libraries' readable method names, and behaviour should stay exactly as it is.

In the sport content request, the failure path builds a `MainHomeModel` with `isSuccess=false` and posts it with `EventBus.a().e(...)`. The success path posts the `sportDataModel` the same way. `logout()` calls `httpClient.a(context, true)`, and `sendRequest` calls `httpClient.c(buildLegacyUrl("getSportContent"), requestParams, this)`. These names hide what each call does. I read them as the bus default instance and post, cancelling the context's requests, and an HTTP POST, so I'm renaming them to `EventBus.getDefault().post(...)`, `httpClient.cancelRequests(context, true)` and `httpClient.post(...)`. This is probably provided by the client and bus libraries themselves, and I should confirm those methods exist with matching signatures.

This is a pure rename. Arguments and call order stay the same, and the event still fires on every successful response, even one with no data. The other request classes (sport details, fee recovery, the delete requests, the doctor list) need the same renames so the whole project compiles against one API. A test should check that a failure still posts a model with `isSuccess` false, that success still posts the data model, and that `logout()` cancels the context's requests.